The thumbnail view controller fails on a few edge cases instead of returning a sensible page. My media items are dropped or cause an error when there is no prior search result. Paging fails when the requested offset is past the number of results. A media group id that doesn't resolve to a group breaks the group view. A missing list of disallowed collections causes a failure while filtering. Users should get results, or an empty view, rather than a server error.

Several spots in the controller assume objects exist. In the my-media branch, the code fetches the user's external media into myMediaList and then works with sr. If no earlier search filled sr, it stays null. My plan is to start an empty MediaSearchResult over a new ArrayList the first time there is media to add, and only when myMediaList is non-empty. That way the later "if (sr != null)" check still means "nothing to show" when there really is nothing. Paging then calls results.subList(offset, min(offset + pageSize, size)). The comment there says the offset must not exceed the result count, but nothing enforces it, so an offset past the size throws. I prefer resetting offset to 0 over returning an empty page. A client with a stale offset, for example after the results shrank, then still sees the first page, and the total count stays correct.

In the group view, insight.getMediaGroup can probably return null for an unknown or inaccessible mgid, and passing null to mediaSearchResultByGroupAllCollections likely fails. I return early with the same "recurse" value of 2 and the empty mediaresults object, so the view renders normally. Later, unallowedCollections is checked with contains() and may be null. I treat null as "nothing disallowed".

Tests should cover four cases. A my-media request with no prior result returns the media. An offset equal to the result size returns the first page with the correct total. An unknown group id gives an empty model. A null disallowed set keeps every item.